Route warnings still store their line geometry in the in-house geometry.LineNode type, while the rest of the geometry handling is moving to JTS. RouteWarningLayer and WarningPoint should represent a warning's sub-track as a JTS line so that the tap hit-testing keeps working on one standard geometry model.

WarningPoint holds a public final subTrack field of type geometry.LineNode. Its constructor builds that line only for LINE warnings spanning at least two indexes and leaves it null otherwise. In RouteWarningLayer, the tap handler first checks the warning icon with PointHelper.onTap. If the icon is missed, it reads warningPoint.subTrack, skips the point when the field is null, and otherwise tests the tap against the line. Because the field's type leaks into this layer, the layer must switch to org.locationtech.jts.geom.LineString together with WarningPoint. Both files drop the LineNode import.

I am keeping the null check, because point warnings still have no line. The code that builds the sub-track in WarningPoint, and whatever the layer calls with subTrack further down, probably GisUtils helpers, still need a look to confirm they take a JTS LineString. A test should check that tapping on a LINE warning's segment hits, and that a point warning with a null subTrack is skipped without error.